Validating a datasource through the Connector interface hands back an ingestion-run response. That type comes from an unclearly named package and belongs to ingestion, not to validation. Validation should answer with the config-validation response type so its result means what callers expect.

Today `Connector.validateDatasource` takes an `ActionListener<IngestionRunResponse>`, imported from the oddly named `a.a.g` package. Both `JdbcConnector` and `RemoteClusterSearchAdapter` implement it by sending that response with true/true flags on success. `ConnectorQueryService.getConfig` and `IngestionRunner` also build it with false/false to mean "not found". The flags carry the same meaning in every place. Only the type is wrong: it is named for ingestion runs, while the results are validation results. I am switching to `ConfigValidateResponse`, and `getConfig` and `runIngestionRequest` will take `ConfigDocumentGetRequest` instead of `IngestionRunRequest`. I am not adding a parallel method, because every implementation and caller has to move to the new type together.

The interface signature has to change along with both implementations and every caller that passes a listener typed to the old response. Those callers probably include the transport actions and the tests, and they still need checking. One inconsistency stays as it is: the JDBC path reports `getName()` while the remote adapter reports `getId()`. Tests should confirm that a reachable datasource yields true/true, that a missing datasource or missing ingestion yields false/false with the requested id, and that errors still reach `onFailure`.